When a user leaves the balance detail screen while the balance request is still loading, the request keeps running. Its callback can later dismiss the loading dialog or show an error dialog on an activity that is already gone. This can crash the app or leak the window. Leaving the screen should stop the pending request quietly, with no error shown and no dialog left behind.

Right now the activity builds the Retrofit interface and calls `api.getSaldo(auth).enqueue(...)` inline. Nothing holds a reference to that call, so nothing can stop it. If the activity is destroyed before the response arrives, `onResponse` or `onFailure` still runs. Both call `loading.dismiss()` on a `SweetAlertDialog` tied to a dead window, and `onFailure` also calls `showError()`. I'll store the call in a field so it can be cancelled in `onDestroy`. Cancelling is better than checking `isFinishing()` in every callback because it also stops the network work. I'll also dismiss `loading` there if it is still showing, so the dialog window doesn't leak.

One edge case is that cancelling a Retrofit call delivers `onFailure` with `call.isCanceled()` true. Without a guard, that path would still dismiss the dialog and show the error, so the failure callback needs to return early in that case. The field can be null if the request was never started, so `onDestroy` has to null-check it. A test should pin down that finishing the activity mid-request triggers no error dialog and no window-leak warning, and that a real network failure still shows the error.